Pasting through the filtered table model ignores the caller's bypassAccCtrl argument and always passes false to the underlying model. Callers that ask to bypass access control during a paste into a filtered view get no bypass. The filtered model should honour the flag like the base model does.

FilterModel.paste takes both accessControl and bypassAccCtrl, but it forwards only accessControl to myModel.paste and hard-codes false for the bypass. Its Javadoc even says the parameter is not used. So anything that pastes through the filter layer and wants access control bypassed gets the checked behaviour instead. What the base model actually does with that flag still needs a look, but the wrapper should not be the place where the choice is lost. I will pass bypassAccCtrl straight through instead of the literal false, and drop the Javadoc sentence saying the flag is ignored.

The rest stays as it is: the null result still becomes an empty array, and base rows are still mapped to view rows with hidden ones dropped. A test should paste through a FilterModel with bypassAccCtrl set to true and check that the base model receives true. It should also check that passing false still yields false, and that the hidden-row filtering result is unchanged.